Robolectric tests start failing when run together: after one test ends right after a ButterKnife-bound click, clicks in the tests that follow silently do nothing. Each test should begin with clicks working, whatever the previous test did, so suites pass reliably regardless of order.

TestDevice.setUp currently gives the Robolectric device its memory figures through the shadow ActivityManager, and every test calls it first. ButterKnife's DebouncingOnClickListener turns off a static "enabled" flag when it takes a click and posts a task to turn it back on. If a test ends before that posted task runs, the task is dropped along with the looper. The flag stays false in the shared JVM, so every later ButterKnife click is ignored.

Idling after each test helps, and a test class can add an @After that calls TestDevice.idle. But that relies on every class remembering to do it. Since setUp is the common entry point, I'll reset the static field to true there with ReflectionHelpers.setStaticField. The cost is reflection on a private field name inside ButterKnife, which could break on a library upgrade. A good test for this is two tests that each click a bound view, where the second must still see its effect.